The subscription screen crashes when a plan's store details have not loaded yet. Each plan observer (week, year, year-plus) can receive an empty value from the purchase view model, and the screen then throws instead of waiting for the real details. Wanted: an empty value should leave that plan's price and trial texts as they are, and they should fill in once details arrive. Separately, the struck-through regular price beside an introductory offer loses its other text rendering settings when the strike is applied. It should keep them and only add the strike-through.

All three SKU observers in `PlusActivity` take what `purchaseViewModel.getSkuState(...)` emits and dereference it with `it!!`. The week observer already handles null for the per-day price: it falls back to 0 micros, divides by 7, and updates `tvSave` only when the formatted save text is not blank. A few statements later it still calls `it!!.price`. The year and year-plus observers do the same. So any null emission, probably from state that starts empty before the store answers, throws an exception. The comment in the week observer even notes this.

The fix is an early `return@observe` when `it` is null, placed just before the first `it!!` in each observer. In the week and year observers I keep the save-text step above the return. Those steps already tolerate null, and either price may arrive first, so the save label should still update from whichever price is known. A null week SKU therefore still sets `weekPrice` to 0 and runs the save step, but it does not touch the price, trial or description texts. I choose the early return over wrapping the rest of each block in `it?.let` because it keeps the existing bodies flat and unchanged. I don't substitute placeholder strings, because a later real emission will fill the views anyway. I update the week comment to describe the new behavior.

In the year-plus introductory branch, `tvPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every paint flag, so flags the view already had, such as anti-aliasing, are lost. OR-ing the strike flag into `tvPrice.paintFlags` keeps them. Setting it through the view's `paintFlags` also lets the view handle the change itself, instead of changing its paint object directly. The other observers and views may need a look for the same `!!` pattern.

Tests should emit null and then real details for each of the three SKU ids. They should check that the activity does not crash, that the texts stay unchanged after the null, and that the texts are filled after the real value. Another test should check that `tvPrice` has the strike-through flag and still has the paint flags it had before.